The merchant edit screen, and many other screens, copy list fields from server response objects into local fields with explicit casts to ArrayList. Those casts make the code noisy, draw unchecked or redundant-cast warnings, and quietly depend on the parser producing an ArrayList at runtime. If it produces any other List, the screen throws ClassCastException. Assigning these fields should type-check directly, with no cast. Merchant storefront and environment photos must keep loading and laying out exactly as they do now.

Both response handlers in EditMerchantActivity take `resp.list.headPhotos` and `resp.list.hjPhotos` from `GetMerchantResp` and cast them to `ArrayList<UpdatePhoto>` before storing them in `merchantItems` and `jobItems`. Comments elsewhere in the project note that this kind of cast only works if the list really is an ArrayList at runtime. That suggests the response fields are probably declared as `List` while the activities hold `ArrayList` fields. Dropping the casts only compiles once the declared types line up. So I need to confirm the `headPhotos` and `hjPhotos` declarations on the response bean. If they are not already `ArrayList<UpdatePhoto>`, they have to change alongside this. The same pattern applies to the other beans the sibling screens read.

I could widen `merchantItems` and `jobItems` to `List` instead. But the activities and their adapters are written against `ArrayList`, and widening them would spread through every constructor and setter. Typing the bean fields as `ArrayList` fixes it at the source, keeps each call site unchanged, and lets the JSON parser produce the concrete type. I still need to check that the parser can instantiate `ArrayList` for those fields. I also need to confirm that no other code assigns a different List implementation into them.

Behaviour should otherwise stay the same. A null field was fine under the cast and stays fine as a plain assignment. The existing `merchantItems!=null && merchantItems.size()>0` and `jobItems` checks still choose between the 66dp row and the fallback layout, and the surrounding branches are untouched. I should make the same edit in both handlers so they don't drift apart. A useful test parses a `GetMerchantResp` with zero, one and three photos in each list. It should check that the fields come back as non-null ArrayLists where present and that the row layout follows the same branches as before.